When reading image rotation fails while copying the source (a content Uri or a file) into a temp file, the method returns -1 but leaves the half-written temp file behind. Repeated failures fill the cache or temp directory with orphaned files. Failed copies should clean up after themselves.

Both rotation helpers in BitmapUtils work the same way. They create a temp file with File.createTempFile("utl", null), copy the source into it through copyStream, and then hand the path to ExifInterface. In getUriRotation the source is a content-resolver stream. In the sibling method it is a FileInputStream. If the copy throws IOException, the catch block returns -1 right away, and the finally only closes the streams. Nothing removes tempFile on that path, and the javadoc even says the file is left in place. The success path probably deletes the file after Exif reading, but I still need to confirm that.

I'll call tempFile.delete() inside each catch, just before returning -1. I won't put the delete in the finally block, because on success the file must still exist for ExifInterface to read it after the finally runs. Deleting there would break the normal case. The streams are closed in finally after the catch's delete. That is probably harmless on the platforms this targets, but I'll keep it in mind. I'll update the javadoc to say the file is deleted on failure. A test should force the copy to throw, then assert that the method returns -1 and that no new "utl" temp file remains.